Button construction is inconsistent across the codebase. Some components go through ButtonFactory2.createBuilder or ButtonFactory2.create. Others cast the result of setBackground to Button or to ButtonImpl, not to the builder type that is actually meant. Borders are made through several BorderFactory variants. This makes call sites hard to read and couples them to factory and implementation types. Every button should be built the same way, starting from the Button type itself, with builder casts naming ButtonBuilder. This includes the grid and carousel toggles in CameraRollViewChangerComponent. Behaviour and appearance must stay exactly as they are.

In CameraRollViewChangerComponent, both toggle buttons start from ButtonFactory2.createBuilder(c) and get an icon, tint and content description. Each then receives a rectangular ShapeBuilder background: the grid one with cornerRadii {24, 0, 0, 24}, the carousel one with {0, 24, 24, 0}. After that, the result of background(...) is cast to Button before build() is called. That cast names the component class rather than the builder, even though build() is a builder method and background returns a builder. It works only by accident of the type layout, probably, and it reads wrong.

The codebase is moving every button call site onto the entry point on the component type itself. Other components are getting the same treatment. SocalEventsRowItem, CrossComponent, PillComponent and SearchPageListItem switch to Button.create, and casts in the last three go to ButtonBuilder instead of ButtonImpl. Where a border is used, it comes from Border.create(). In this file that means starting both builders with Button.create(c) and changing both casts to ButtonBuilder. I'm keeping the ButtonBuilder local variable type as it is. I'm not adding a wrapper helper to hide the duplication between the two toggles. That would diverge from the pattern every other file follows, and this change is about naming consistency, not restructuring. This file sets no border, so the Border change does not apply here.

Before removing the factory, I need to confirm that Button.create(c) returns the same builder type and defaults as ButtonFactory2.createBuilder(c). I also need to check that nothing else in the project still references ButtonFactory2 or casts to ButtonImpl. The corner radii, divider, alignment and ClickAction.NONE must stay untouched. A test should render both toggles and pin three things: each toggle builds without a ClassCastException, each keeps its rounded side (left for grid, right for carousel), and selection tinting and content descriptions are unchanged.